On the attachment page, the Delete action removes any file whose path lies anywhere under the Attachments folder. A user can therefore delete files that another user uploaded. Delete should only remove files from the current user's own area, Attachments/<module>/<userID>/. The form name, module, file names, delete links and the values passed to the close-window handler are also written into the page exactly as received. A quote, angle bracket or apostrophe in any of them breaks the markup or the handler call. These values must always appear as literal text.

At present the Delete branch takes the path from filePaths at the chosen index. It builds a File from it and calls isInsideAttachments. That helper compares the canonical path against the canonical Attachments directory plus a separator. The comparison stops traversal outside the folder, but any file inside it passes, whichever user or module owns it. The file-list entry is removed from the vector whatever the result, and that part stays as it is. Storage follows the layout Attachments/<module>/<userID>/, so the ownership check can be made from the canonical path alone.

I am adding isOwnAttachment(file, userID) and calling it instead of isInsideAttachments in the Delete branch. It keeps the same canonical prefix test, so ../ tricks and symlinks still resolve before the check. It then strips the base and splits the rest on File.separator, using Pattern.quote so a Windows backslash is not read as a regex escape. It requires more than two segments, with the second one equal to userID. A file lying directly in Attachments/<module>/ gives two segments and is refused. A null userID also fails, because equals(null) is false. I am not checking the module segment against the module parameter. That value comes from the request, so it would add nothing, and the user segment is what decides ownership. isInsideAttachments may now be unused, and its other callers still need a look before I decide to drop it. I also need to confirm that userID is in scope at the delete point and holds the logged-in user's ID rather than something from the request. It probably comes from the session earlier in the page. On Windows, canonical paths may change case, so an exact equals could refuse a legitimate delete there. That is worth watching.

For output I am adding two helpers and not scattering replace calls around. escapeHtml turns &, <, >, double quote and apostrophe into entities. It goes on the hidden formName and component fields, on each file name cell and on the delete link href. It takes Object because files.elementAt returns Object, and String.valueOf turns a null into the text "null". That matches what out.print did before.

The onClick="closeAttachment('…')" arguments need two layers. The browser decodes HTML entities in the attribute before the JavaScript parser sees the string. So escapeJsInHtml first backslash-escapes backslash, apostrophe and double quote and converts CR/LF to \r and \n. It then HTML-escapes the result. Reversing the order would let an &#39; decode back into a bare apostrophe inside the JS literal. This covers formName, the decoded attach and temp values, attSizeStr and module. The URLDecoder.decode calls stay, and the escaping wraps their output.

I am using StringBuffer so the code compiles on older source levels this page may target. Pulling in a library escaper would add a dependency for two small loops.

Tests should check the following. Deleting a path under another user's directory leaves the file on disk. Deleting under the caller's own directory removes it. A path that climbs out with .. is refused. A file sitting directly under the module folder is refused. A formName or module containing a double quote and <b> renders as literal text in the hidden inputs. A file name containing an apostrophe still produces a working closeAttachment call with the exact original string.